Offline signing treats HASH_DATA input the wrong way. When a caller asks for a HASH_DATA offline signature, the Base64 digest it passes is signed as if it were plain UTF-8 text. The resulting signature does not verify against the original message. Offline signing should accept a HASH_DATA digest the same way online signing does, so callers can sign a precomputed digest and check the result with the returned certificate.

Today OfflineSignRunnable reads BUNDLE_KEY_OFFLINE_SIGN_TEXT and always turns it into UTF-8 bytes. Only then does it hand those bytes to CalculateUtil.sign, passing along the data type from BUNDLE_KEY_ADD_SIGN_DATATYPE. For HASH_DATA that means the Base64 characters of the digest get signed, not the digest bytes. The online path is described as taking HASH_DATA as a Base64 digest. I want offline to match it. The cause is in the runnable, so the fix belongs there: read the data type once, Base64-decode the text when it is HASH_DATA (case-insensitive), and otherwise keep the UTF-8 path. CalculateUtil.sign already receives the data type and probably already knows how to sign a raw digest. I'd rather not push decoding into it, because that could change the online callers. The class comment also needs updating to say what HASH_DATA means here.

The test in SignetSigningTest should reflect real usage. It takes a message, computes its SHA-1 digest, Base64-encodes it with NO_WRAP, and calls offlineSign with SHA1withRSA and HASH_DATA. After typing the PIN, it loads the returned signCert as an X.509 certificate and verifies the signature over the original message with a standard SHA1withRSA Signature. That verification pins down that the digest bytes, not their text, were signed. The existing plain-text case should keep passing unchanged.